The screenshot routine prints a "screen:" listing of the visible text alongside the PNG it writes. That listing comes from a separate gathering step instead of the views actually drawn. The printed text should match exactly the views rendered into the bitmap.

Right now the screenshot code creates an ARGB_8888 bitmap, fills it black, and walks laidOut(), translating the canvas so each view is centred and drawn. Afterwards it prints "  screen:" and loops over texts(), which gathers strings on its own. So the printed list and the picture come from two separate traversals. I have not checked what texts() walks, but it could drift from what laidOut() returns, so the log may describe something other than the image.

My plan is to build a local list of strings inside the same loop that draws, calling collectTexts(v, texts) for each view before it is drawn. The printout then iterates that list. I'm not rewriting texts() itself because other callers may depend on it. Whether texts() is still needed here needs a look. A test should check that the logged lines equal the text of the views drawn, in laidOut() order. An unused ListView import in a test file also goes.